CallbackAdapter's kind 4 and kind 17 branches cast their arguments to a lookup-table type and a scope-holder type that the project probably does not define, so the adapter cannot build or run. Both callbacks should work with simple, existing holder types, and the resource lookup and registration removal should behave as they always have.

In kind 4 the adapter casts arg2 to LookupTable, but the only thing it ever does with it is call get(request.key) and cast the result to ResourceEntry. A plain java.util.Map covers that exactly. I could introduce a dedicated lookup class, but it would only wrap a map for one call, so I'll cast to Map and leave the missing-key and enabled handling that follows unchanged. Kind 17 casts arg1 to ScopeHolder and removes a Registration from its registry field. I'll add a small owner type whose public registry is a LinkedHashSet of Registration, so removal is cheap and creation order is kept. I'll also add Registration as a plain class.

I still need to check every place that builds this adapter for kind 4 or kind 17 and make sure it passes a Map or the new owner type, or the casts will fail at runtime. Tests should cover three cases: kind 4 with a key that is missing from the map, kind 4 with a key that is present, and kind 17 removing only the given registration while the others stay in order. Removing a registration that is already gone should do nothing.